The existing-customer form screens don't reliably receive the values collected from earlier responses, such as verification questions and balances, before the dynamic form is rendered. This happens both when the form is fetched from the network and when it is built from cached config. The form should see that data every time. Server error messages for this flow should still reach the user.

In ExistingCustomerBaseViewModel, both getDynamicData and the branch that renders a non-empty formConfigDto call updateDataMap(dataMap) before fetching or rendering. The base view model now offers publishCollectedData(), which copies dataMap's value map into reactiveDataMap, with an empty map as the fallback when the value map is null. I'll call that in both places instead of the old per-call-site handoff, so both entry points share one path. I'm also reaching messageLiveData through getMessageLiveDataHolder() from the Main coroutine. I'm pointing the FormName import at com.norvolin.kyc.kyc.utils, since that is the package I'm targeting. The renderPages call keeps sanitizePages(formConfigDto) as its argument, just without the named parameter.

For edge cases, an empty dataMap must not throw, and the null-message error path should still drop silently as the comment says. A test should check that after getDynamicData, or after rendering from cached config, reactiveDataMap holds the entries in dataMap. It should also check that a server error message is posted to the message holder on the main thread. Other subclasses that still call updateDataMap probably need a look too.